The transaction invoker for the transducer model DAO stores its identifier in a field called `key` and copies the entity list into a throwaway local before use. That misleads readers about what the string is. The string should be named as the gateway identifier it really is, and the code should be simplified, with no change in behaviour.

The invoker holds the DAO, the list of entities and a string. In `invoke` it casts the single argument to a Continuation and forwards everything to `TransducerModelDao_Impl.insertMappedModelsInTransaction`. The string goes in as the second argument, and the call site probably passes the gateway's id. The field and the constructor parameter are named `key`, which says nothing about what the value is. `invoke` also reads `entities` into a local `list` that serves no purpose. I rename the field and the parameter to `gatewayId`, pass `this.entities` directly, and leave the argument order and the cast exactly as they are.

The field is public. Any other code that reads `.key` on this class would break, so I still need to search the project for such uses. I expect there are none, because the invoker is only used as a Function1. The constructor's positional signature stays the same, so callers compile unchanged. A test should confirm that `invoke` passes the DAO, the gateway id, the entity list and the continuation in that order, and that a non-Continuation argument still fails with a ClassCastException.